On a first launch with no cached recommend URL, the home recommendation page depends on getTTUrlConfig. If that call returns an object instead of a string, the home data never loads. If it fails or errors, the page gets no callback at all and stays stuck. Any result from getTTUrlConfig should load the home data, and any failure should show as a page load failure.

In loadHomeRecData, when ttUrlConfig.getRecommend() is empty, two requests start together: getUrlConfig and getTTUrlConfig. According to the comments, only getUrlConfig's onFail or onError reports the page as failed, and its success loads nothing. getTTUrlConfig's onSuccessStr is the only path that loads home data. Its onSuccessObject just logs, and its onFail and onError are empty. So an object-shaped success leaves the page empty, and a failure of getTTUrlConfig is silent unless getUrlConfig also happens to fail. The page can hang with nothing loaded and no error shown.

The simplest fix is for onSuccessObject to hand off to onSuccessStr(null), so there is one path for loading home data and no duplicate logic. I still need to check that onSuccessStr does not dereference its result argument in a way that breaks on null. onFail and onError should call onLoadFail and onLoadError with Keys.K_DATA_HOME_REC, the same calls the sibling request probably uses. One edge case remains: if both requests fail, the page may get two failure callbacks, and I should confirm that is harmless. The three comments describing this flow also need updating. Tests should check three things: an object success from getTTUrlConfig triggers the home load, each of its fail and error paths reports a failure for K_DATA_HOME_REC, and the cached-URL branch behaves as before.